The learning-material content type is still called "ObviLin" in the code. That covers the response model in the `obvilin` package, the card view holder `ObviLinViewHolder2`, and local names and fields in the adapters that show these cards. Nothing in the product uses that name, and the layouts already call it "learning material". Anyone reading the playlist, search, category or related-material adapters has to know that ObviLin means learning material. Rename the model, its package and the view holder to match the domain term. Behaviour must not change: the same cards, the same data binding, the same JSON handling.

The playlist progress adapter builds a card holder for the STANDARD_CENTER_CARD view type. It inflates `view_card_learning_material_list` and wraps it in `ObviLinViewHolder2`. In `onBindViewHolder`, both that holder and `MaterialViewHolder` take the row's `content` and serialise it to JSON with Gson. It goes through a `JSONObject` and is parsed back as `ObviLin` using a `TypeToken`. After that the holder binds it with the dict key from `PlaylistActions.getInviteLoadError`. Only the model and holder names are odd here. The layout is already in learning-material terms.

The root issue is naming. The model class, its package `com.talsazo.hrd.data.model.response.success.obvilin` and the holder carry a name that has nothing to do with the domain. I want to rename the model to `LearningMaterial` in a `learningmaterial` package, and the holder to `LearningMaterialViewHolder2`. Every reference then follows. I could add a typealias or keep a deprecated `ObviLin` subclass to limit churn. That would leave two names for one thing, and the goal is to get rid of the old one. So this is a straight rename.

This adapter only needs its imports updated, the holder construction and the `is` check, and the two `fromJson`/`TypeToken` sites. I also want to fix the comment that says the content is "parsed back as ObviLin". The comment notes that only fields whose JSON names match survive the round trip. So the renamed class must keep exactly the same field names and any serialised-name annotations. Otherwise binding silently loses data. That is the real edge case of a rename that also moves a package.

The same rename has to reach `CategoryDetailAdapter`, `SearchResultAdapter` and `RelateMaterialAdapter`. In those files I also rename the local name `obviLinCard` and the fields `obviLinList` and `obviLinId`. I rename the `ObviLinToken` class to `LearningMaterialToken` and the parameter of `setLearningMaterials`. `SearchResultAdapter` has a comment pointing BOOK at the old holder branch, and that needs updating too. Beyond these, I still need to search the whole project for `ObviLin`, `obviLin` and the `obvilin` package. That means view models, API interfaces, holders such as `MaterialViewHolder` whose `bind` signature takes the model, and any ProGuard keep rules that name the package. A stale keep rule could strip fields and break Gson only in release builds.

A test should pin down the JSON round trip. Take a playlist content object, serialise it as the adapter does, parse it into `LearningMaterial`, and check that the key fields keep their values. Beyond that, the project compiling with no remaining `ObviLin` references is the main check. A release build also needs a look to confirm that Gson parsing still works after minification.